When a page request fails, for example because the server is unreachable, the paged list gets stuck. Scrolling to the bottom again never retries, even after the server is back, so the user cannot load more items. After a failed page request, the next stop at the bottom should request the page again.

ListPageView uses a boolean `loading` to block new page loads while one is running. It is set through setProggressBarVisible(true) when a load starts. On a failure, the listener probably never hides the progress bar, so `loading` stays true. After that, onScrollStateChanged ignores every stop at the bottom. I don't want to make every caller reset the flag on error. ApiManager already has one central place, handleFailure, where failures show the toast. I'll add a static `failures` counter there that goes up with each failure shown. When loading starts, the list stores the current count in `loadingFailures`; otherwise that field is -1. A load counts as in flight only while the count has not changed. Any failure after the request started ends the load. Failures that happened earlier don't matter, because the count is taken when the request begins.

One caveat: a failure from an unrelated request also releases the lock. That seems acceptable. The test should first show ten items, then stop the server and scroll to the end. It should wait for the "请求数据失败！" toast, restart the server on the same port, and scroll again. The list should then reach twelve items, with the first ten unchanged.